The table-model field in the normal-distribution algorithm is named `model_2`, which says nothing about what it holds. The gamma-distribution algorithm uses the same unclear name. Both classes should use one descriptive name, matching the constructor parameter, so the code is easier to read and the two algorithms stay consistent.

In NormalDistributionAlgorithm the constructor already takes a parameter called `tableModel` but stores it into a field called `model_2`. The only other use I know of is in the result loop, which appends an "Iteration" + v column per iteration and then fills it through `inputParameterPanel.setData`. The name `model_2` is unclear, and it does not match the parameter. So I am renaming the field to `tableModel`. Because the names then collide, the assignment has to become `this.tableModel = tableModel`. The only alternative would be to keep the field name and rename the parameter, but that would keep the worse name.

GammaDistributionAlgorithm has the same field, and its constructor parameter is called `model1`. I am aligning both, along with the comment that mentions the field. While in there, I am also dropping the loop-local `missingPartsStartPeriod` and `missingPartsEndPeriod` arrays, which shadow fields with the same names. Dropping them needs a check that the code inside that loop still resolves correctly against the fields. The field keeps package-private access, so I still need to search the package for any outside reads of `model_2`. Apart from the Gamma shadowing change, behaviour stays the same. A test should confirm that one column is still appended per iteration.